Several things go wrong on the SOS home screen. When SOS is already on and the screen comes back to the front, the turn-off confirmation pops up unasked. While GPS is off, the 10-second location refresh stacks a new GPS dialog on top of the old one each time. Contacts whose numbers carry their own dashes, such as "34-612-345-678", get texted at a cut-short number. After SOS is turned off, a second SOS no longer flashes the torch. Each of these should behave as a user expects, because this is an emergency screen.

activateSOS always calls sosB.performClick() and then restarts the siren animation. The button's click handler toggles SOS, so when onSOS is already true that click opens the turn-off confirmation instead of activating anything. activateSOS probably runs again when the fragment resumes, and that would explain the unasked dialog. The smallest fix is to skip the click when onSOS is true and still restart the animation. I keep the stopSirenAnimation-then-start order, because stopping first makes the animation restart from its beginning. I prefer this to changing the click handler, because a click by the user on an active SOS should still ask to turn it off.

gpsStatusCheckAndPopUpDialog builds an AlertDialog and shows it on every call while GPS is off. The doc comment already admits this includes calls from the 10-second refresh, so a user who ignores the prompt ends up with a pile of dialogs. I will keep the last dialog in a field, and show a new one only when that field is null or its dialog is no longer showing. The method still returns false every time GPS is off. Once the user dismisses the dialog, a later refresh may show it again, which I think is right. The doc comment has to change so it says the dialog appears unless one is already showing.

Phones are stored as "code-number". All three SMS paths rebuild the number as "+" plus split("-")[0] plus split("-")[1]. With a number that has its own dashes, index 1 holds only the first group, so "34-612-345-678" becomes "+34612". Using split("-", 2) for the second part keeps the whole rest, dashes included, and gives "+34612-345-678". A phone with no dash still throws at index 1, as before. I leave that alone and keep the comment honest about it. I could strip every dash instead, but the stored form keeps the number's own dashes, and editing a contact now reads it back the same way with split("-", 2). The SMS and edit paths should agree on that format. The comment in the first SMS path needs rewriting to match.

When SOS turns off, the code removes flashLightTimerRunnable and turns the torch off, but it never resets flashLightOn. The flag probably guards the flash loop or how the torch toggles, so a stale true would stop a second SOS from flashing. Clearing it next to the torch shutdown puts the state back to match what the hardware is doing.

The tests should cover each case. With SOS on, a pause and resume must leave no dialog showing. With GPS disabled, after at least two refresh periods exactly one GPS dialog should be showing. With torch permission granted and the flashlight setting on, turning SOS off and then holding the button again should turn the torch on again. Editing a contact with the dashed number should keep the full number, and a test on the SMS text itself would also be worth adding.